On a fresh install with no background colour chosen, the widgets page falls back to a white default and draws black text. The other pages default to a black background with white text. The widgets page should use that same default, so its text looks consistent and stays readable.

When the widgets page is set up, it reads BACKGROUND_COLOR from Launcher.preferences and falls back to "#FFFFFFFF" if nothing is stored. The check is only a string prefix test. If the value starts with "#FFF", textColor becomes "#000000", otherwise it becomes the other colour. So the white fallback makes every widget on this page black-text by default, while the other pages probably assume black. The fix is to change the fallback to "#000000", which fails the prefix test and yields white text. I'm keeping the prefix logic rather than adding a brightness calculation, since that is a wider change. I'm also updating the comment, which documents the old default.

The order matters. textColor is a static read by every widget built later, so it has to be set before the rebuild loop, and that stays the same. One edge case to watch: any stored colour starting with "#FFF" still gets black text, even one that is not fully white. A test should start the launcher with no stored preference and assert that WidgetHomeFragment.textColor equals "#FFFFFF".